The passcode entry 2FA screen's data binding, and several other validation screens, refer to the validation results collection by an unclear type name, `androidx.collection.a_2`. This probably does not match the map type the view models expose through `getValidationResults()`, so these bindings likely fail to compile or do not line up with their view models. The validation results type should be named consistently as androidx's `ArrayMap<Integer, ValidationResult>` so the screens build and keep reacting to validation changes as before.

In the passcode entry binding, the validation results type shows up in three places. `onFieldChange` casts the observed object in case 1 to `LiveData<androidx.collection.a_2<Integer, ValidationResult>>`. `onChangeViewModelValidationResults` takes that type and, when `fieldId == 0`, sets dirty bit 0x2. `executeBindings` declares `viewModelValidationResultsValue` with it, plus a local `LiveData` in the branch guarded by `(dirtyFlags & 0x52L) != 0` that reads `viewModel.getValidationResults()`. `a_2` is an unclear name for an androidx collection. The view model probably exposes a `LiveData` of `androidx.collection.ArrayMap`, so the binding's types should say the same.

I'll rename the type to `ArrayMap` in all three places and leave the logic alone: dirty bits, field id checks and the 0x7f / 0x52 masks stay as they are. I could instead adapt the view model or add some alias to fit `a_2`, but that would spread an unclear name further. Referencing the real androidx type is the smaller and clearer fix. Generic casts are erased at runtime, so the real issue is name resolution at compile time, not behaviour.

The same wrong type appears in the sibling bindings: social registration phone verification, social verification, MFA mobile number verification and the country screen. They need the same rename, some using fully qualified `java.lang.Integer` and `androidx.lifecycle.LiveData`. Any remaining `a_2` reference elsewhere probably needs a look too. A test should check that these bindings compile against their view models, and that a change to the validation results LiveData still marks the binding dirty and rebinds the passcode field's validation state.